The HTTP string callback in HttpUtils names its two methods onError and onResponse. This is the same naming used by other callback APIs, it is vague, and at least one caller implements a differently named callback type. The wanted outcome is one callback interface, HttpUtils.IStringCallback, whose methods clearly say failure and success. Every screen that posts a request must implement that naming, so the code reads the same everywhere and compiles again.

In this activity, two requests go through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. They are QRCR_QRM_FIND_DATA and PVM_STATION_IMAGE_SELECT_BY_STATION. Each one overrides onError(Call, Exception, int) and onResponse(String, int). The interface's methods are being renamed to onFailure and onSuccess, and the signatures stay the same. Once that happens, these @Override annotations no longer match anything and the class stops compiling. So I rename both methods in both callbacks. I leave the bodies alone, including the early return when context is null or the activity is finishing or destroyed. I could add deprecated default methods to keep the old names working, but that would leave two vocabularies side by side. A caller could then override the wrong one without any error, and its handler would never run. A clean rename makes the compiler point to every caller.

The same rename applies to every implementer across the project: fragments, activities and UpdateAppManager. One activity still uses HttpUtils.HttpCallback, and it needs to move to IStringCallback. Other implementers probably exist that I haven't checked, so I'll search for every use of IStringCallback and HttpCallback. A good check is that the whole project compiles. Beyond that, a test should confirm that a failed request calls onFailure and a successful one calls onSuccess with the response string and id.